The untyped value-stream type used as the return type of the public observation APIs (setting observers, watch connectivity, wifi states, version info, account setup status, notification mute states) has an opaque name, zzauh. Callers and maintainers cannot tell from its name what it is. It should have a descriptive, readable name everywhere it appears, with no change in behavior.

Today LocalSettingsManager keys its `jobs` map by zzauh, and `observe` returns one. That value comes from a `zzaud<SettingResult<*>>` flow via `zza()`. The same type shows up across public interfaces and an abstract class: SettingManager's `observeSetting` and `observeWatchSetting`, `Watch.isConnected`, WifiConnectionModel, VersionInfoModel, NotificationFilteringModel, and GoogleAccountsSetupStep's `status`. A sibling type already has a readable name, UntypedSingleValueStream, so the natural name for this one is UntypedValueStream. I am choosing a rename over adding a wrapper or a typealias. A wrapper would change object identity, and `syncStream` relies on casting the stream back and removing it from `localManager.jobs`. A typealias would leave the opaque name in the Java interfaces.

The rename has to reach every reference at once, or compilation breaks. That includes imports, the cast in SettingsManagerImpl, the cast in TransactorLambda that reads `zza_4`, and WatchConnection. The class declaration itself probably needs renaming too, and remaining uses in other files still need a look. Nothing about behavior should change. A useful test checks that observing a local setting and then calling `syncStream` on the returned stream still removes and cancels its job.